ZTagLayout1.setData looks up its tag container and toggles visibility on the view's root rather than on itself. When the tag row sits inside a window, passing empty or null data can hide the whole window's content. Rows placed side by side can also fill or clear each other's tags. Each tag row should fill, show and hide only itself.

Right now setData calls rootView.findViewById for trending_search_flexboxlayout and casts rootView to FrameLayout to set GONE or VISIBLE. rootView is the topmost ancestor of the view hierarchy, not this view. Once ZTagLayout1 is attached inside an activity, that is probably the window's decor view. So a null or empty data call hides the decor view. The lookup also searches the whole tree, so with two tag rows the first one's flexbox may be found and filled instead of the second's. Before attachment rootView happens to be the view itself, which is probably why this went unnoticed.

The fix is to search with this view's own findViewById and to set visibility on this, dropping the FrameLayout cast and its null-safe calls. I'd rather scope to this than keep the cast with a guard, because the guard would still target the wrong view. The test should put two rows in a LinearLayout set as the activity content. It should fill the second row and check that its own flexbox gets one child. Then it should pass null to the first row and check that the decor view stays VISIBLE while the first row is GONE.